A comment in MyResourceDetailsTest describes the unanswered-paper case as opening "area A12's answer page". That label means nothing to someone reading the test. The comment should describe the behaviour in plain terms, so the test explains itself without an outside map of area codes.

The test opens the paper "wdzy-sj-4" through MyResourceDetails_New. It then waits until the fragment in R.id.fl_container is an ActivityShiJuan_Fragment4_Dati. The comment above this calls the destination "area A12's answer page". The "A12" tag is unclear. It is not a type or resource the test refers to, and the waitFor condition already names the fragment class. So the tag adds no information and ties the comment to a naming scheme readers may not know. The rest of the comment is still useful: it says the paper has not been answered yet because ShijuanDatiActivityTest submits only wdzy-sj-1 and -2.

I am only rewording the comment to "opens the answer page" and keeping the cross-test note. Nothing in the logic, the waitFor condition or the expected fragment changes, so no new test is needed. Other comments probably use similar area tags and still need a look.